The shared string-lookup helper in app.merged has the opaque name k_2. Call sites across the project list, cart, chooser and adapter code read poorly and hide what it does. Give it a descriptive name and update every caller so the project still compiles.

Right now ProjectListController imports app.merged.k_2 and uses k_2.stringOfPresenter three times to build the delete confirm dialog: the title, the warning sentence and the button label. Other classes call the same object by its fully qualified name, among them CartController, CategoryAdapter, the error handlers, ChooserController, PricePopupListener and MultiTaskRunnable2. Those calls use stringOfPresenter, stringOfView and stringOf. The name k_2 says nothing about what the object does, which is resolving string resources for a presenter, view or activity. I'll rename it to TextHelpers.

This is a pure rename. I keep every method name and argument the same, so behaviour doesn't change. I'm not adding a wrapper or a typealias for k_2. A clean rename means a missed call site fails at compile time instead of hanging around as a second name. Besides the import here and the one in MailUnavailableHandler, every fully qualified app.merged.k_2 reference in the other files has to be rewritten. The helper's own declaration probably needs to move too. A full build is the real test, since it catches any reference I missed.